The privacy settings screen binding casts whatever view model it receives to the generic sync base view model. The screen is really driven by the account settings view model, so the binding should expect that type and stay consistent with the rest of the account settings screens.

Right now `PrivacySettingsBinding.setVariable` casts its incoming object to `BaseViewModel` from the `app.settings.sync` package and then never uses it. The method always returns true, and per the class comment `executeBindings()` only clears dirty bits. So the cast is the only place the type matters. If the screen is handed an `AccountSettingsViewModel` that does not extend `BaseViewModel`, the cast throws. Even if it does extend it, the declared type misstates what the screen binds to. The fix is to import `settings.AccountSettingsViewModel` and cast to it, dropping the sync import.

I am keeping the cast rather than removing it. It is probably meant as a type check that fails fast when the wrong object is passed, and the `variableId2` parameter is still ignored. Callers that set a variable on this binding need a look to confirm they pass an `AccountSettingsViewModel`. A test should confirm that `setVariable` with such an instance returns true without throwing, and that passing an unrelated object throws `ClassCastException`.